ConditionalAction's false-branch field and constructor parameter are typed as BaseFunction. That ties the class to a type the Kotlin function interfaces it works alongside do not share. Callers should be able to pass any standard Kotlin function object as the false branch, so the class lines up with the rest of the code that uses the stock kotlin function types.

Today ConditionalAction implements Function0 and holds ifTrue as a Function0, but ifFalse and the matching constructor parameter are declared as BaseFunction. Whether the false branch is used as a Function0, a Function1 or something else depends on kind, together with arg. So the field cannot be typed as one specific arity. The related classes are moving off custom types like NoArgFunction, TriFunction and LambdaWithArity and onto kotlin.jvm.functions. Keeping BaseFunction here would leave this class as an odd one out, and callers would probably need casts or adapters.

I will use the common marker interface kotlin.Function for the field and the parameter, and import it. I choose the marker rather than a concrete FunctionN because the arity varies with kind. ContentLambda8's content field gets the same treatment for the same reason. The casts in invoke still need a look so that each kind casts ifFalse to the right FunctionN. A test should build the action with each kind and check that the correct branch runs with arg.